The decode state type that `DownloadTable` uses while decoding its string table has moved out of the decoder runtime package into a separate codec state package. The table's decoding needs to build against the relocated type, because the old `ArrayDecodeState` reference no longer resolves.

Right now `DownloadTable` imports `ArrayDecodeState` from `com.decoder.runtime`. Inside the block that reads `shift`, `codes`, `bytes` and the static `alphabet`, it creates one of those as a local `state` before it walks the character table. The type now lives in `com.codec.state` as `Span`, so this file needs its import and that single construction updated. `DecodeState` still comes from `com.decoder.runtime`, and I leave that import alone. The other option is to keep a forwarding alias under the old name, but that leaves two names for one concept. Changing each reference directly is clearer.

This only works if `Span` has a no-argument constructor and offers the same operations the later code calls on `state`. I still need to confirm that. The other callers of the old type in the project probably need the same rename. A test should decode a known entry both before and after the change and check that the output is identical.